The district and police station checks in the film shooting permission form pack two ideas into one condition: whether the field is being asked for at all, and whether its selection is valid. This makes it easy to misread when a warning can appear. The checks should read clearly and say which answers keep each field active, without changing what the user sees.

Today the validation tests `binding.autoCompleteText2.isEnabled && !Utils.isValidSelection(...)` in a single condition, and does the same for `autoCompleteText3`. A failing district check sets the error on `inputLayout13`. A failing station check sets it on `autoCompleteText3` itself. Either way `errors` goes up. Behaviour is fine. The problem is that the reason a disabled field is skipped is nowhere written down. My understanding is that `rbYes1` controls whether the district field is enabled, and that `rbYes1` together with `rbYes2` control the station field. I still need to confirm that against the listeners that toggle `isEnabled`.

I will nest the validity test inside an `isEnabled` guard and put a short comment above each guard naming the radio buttons. A helper that merges the two checks would hide the difference in error targets, so I won't add one. Because `&&` already short-circuits, nesting changes nothing: disabled fields are still skipped, and the error text, the error target and the counting all stay the same. Any test should confirm that a disabled field with a bad selection adds no error, and that an enabled one still sets the same warning.